In ApplyCouponEventAttributes, every setter takes a parameter named `str`. The name says nothing about the value, which makes the class hard to read and makes IDE hints and generated docs useless. The parameters should be named after the fields they set, matching the other event-attribute classes being tidied the same way.

Today each setter in ApplyCouponEventAttributes (setSource, setScreen, setStatus, setCartId, setCouponCode, setCouponType, setOrderId, setDiscountAmount) takes a String named `str` and assigns it to the field of the same concept. That is correct but opaque: a caller's tooling shows `str` everywhere, and nothing at the signature tells you which value belongs where. I'll rename each parameter to the field it sets. Because the new parameter then shadows the public field, each assignment has to become `this.field = field`. A bare `field = field` would silently assign the parameter to itself and leave the field untouched, so that is the one thing to get right in every setter.

Behaviour doesn't change. Types, modifiers and the public fields with their "" defaults all stay, and Java callers are unaffected by parameter names. Other attribute classes get the same treatment, so I'll keep the style consistent. A simple test should call each setter and check that the matching field holds the new value, which would catch any self-assignment slip.